The click handler that confirms the assist-time-minimum dialog starts its background work through calls whose names and arguments are hard to read. There is a one-letter scope getter, an internal scheduler field, a null argument and a bare trailing 2. A reader cannot easily tell which scope, dispatcher and start mode are used. The launch should read plainly and keep its current behaviour.

Today the handler gets a scope with ViewModelKt.a on the block view model, not the memory view model. It reads Dispatchers.a into a local defaultScheduler that it never uses. It then calls BuildersKt.c with DefaultIoScheduler.d, a null start and a trailing 2. I read that 2 as probably a bitmask that tells the call to fall back to the default for the null start argument. That is exactly the kind of thing a reader has to guess at. I want the call to say outright that it launches in the view model's scope on the IO dispatcher with the default start, so I switch to the public named getters and an explicit CoroutineStart.DEFAULT. I also drop the import of the internal scheduler class. Replacing only the names while keeping the null-and-mask form would leave the guessing in place.

The behaviour must not move. The dispatcher stays IO, the scope stays the block view model's, and dialog.dismiss() still runs right after the launch without waiting for the work, which may read the dialog's view later. I leave the unused defaultScheduler local in place, now read through the named getter, to keep this change narrow. The same pattern sits in TimeNodePickHandler, MemoryMenuActionHandler, MarketProductFileHandler and GroupingResultCallback, and those get the same treatment. A test should pin down that the work runs on the IO dispatcher in the block view model's scope, starts eagerly, and that dismissal happens without waiting for it.